Every model's toJsonString takes the shared BFSerializable.serializer and force-casts it to a text format. If that serializer is ever not string-based, it fails at runtime with a ClassCastException. I want JSON encoding to be guaranteed by the type system, with no risky casts.

Right now toJsonString in BroadcastRequest, and in BFBroadcast, BFSettings, BFRow, BFAbout, BFTemplate, SiteResponse and the TokenUser responses, does `BFSerializable.serializer as StringFormat`. It then looks up the type's serializer through that format's serializersModule and encodes. The cast is there because the shared serializer's declared type is probably broader than StringFormat. Each method even carries a comment warning that it throws ClassCastException.

Instead of adding safe casts with fallbacks at each call site, I'll narrow the declared type of the shared serializer in BFSerializable's companion, probably to StringFormat. Then the compiler enforces the guarantee once, and every call site drops the cast, the warning comment and the StringFormat import. Any place that assigns a non-text format to that property will then fail to compile, and that still needs a look. The comments about contextual serializers and null filters still hold, since the module lookup stays the same. A test should pin down that toJsonString still produces the same JSON through the shared format's module, including any contextual serializers registered there.